Two problems show up on the asset list screen. First, after signing in to Dropbox from the image backup/restore dialog and returning, the app does not notice the new link, so the backup or restore does not go ahead. Second, when moving the selected assets, the list of targets can leave out a valid target whose id matches the last asset tapped. Both should work as expected.

The Dropbox sign-in runs outside the app. onResume here only calls super.onResume() and refreshOnResume(), so nothing picks up the finished link when the user comes back. The base class already has checkDropboxLink(). I will call it at the end of onResume, after the refresh, and make the same call from the category list's onResume. A test should start a Dropbox backup from the dialog, cycle pause/resume, and check that the stored secret is set and the backup file exists.

For the move, closeActionMode passes straight to the base showMoveDialog. That dialog probably reads the record id to hide the source record. In a multi-select list, that id is only the last asset tapped, not a source. Resetting it with setRecordId(0) just before the call stops a target with that id from being dropped. A test should select assets and check that a target with the tapped asset's id still appears.